Text areas and text fields that are set not focusable cannot be focused even by a mouse click. So a user cannot click into the find dialog's field and type. Also, releasing the mouse over the text of a read-only reference text area does not trigger the search callback. Clicks and drags should do both.

Right now the overridden requestFocus in FxTextArea, and the same override in FxTextField, drops every request while focusable is false. The comment says outright that this includes requests coming from clicks. The point was to stop code from pulling focus, not to block the user. I can tell a click apart inside requestFocus with isPressed(), because the press is in progress when the skin asks for focus. So the condition becomes focusable || isPressed(), and requests from code are still dropped.

The MOUSE_RELEASED callback is registered as an event handler. The skin probably consumes the release on the inner text node, so the handler never runs for a real click. Synthetic events fired at the control hid this. Turning it into an event filter means it runs before the skin gets the event. Tests should use real robot clicks and drags, not fired events. I'll move the robot helper into TestApp and add a click helper there.